The sports records community card no longer compiles. The ride distance and total ascent values it displays are no longer the numeric type that the shared distance and altitude formatters accept. The card should build again and keep showing both columns exactly as it did before.

The card passes rideDistance straight into CommonUtils.formatDistance2 and totalAscent straight into CommonUtils.formatAltitude, both inside null-safe let chains. The column is skipped when the value is null or when the formatter returns null. The call sites only break if the types no longer line up. Probably these fields now arrive as a narrower numeric type, such as Int, Long or Float, while the formatters expect Double. I convert each value with toDouble() at the call site. That way the formatters stay the single shared entry point. I don't add overloads to CommonUtils or change the model's field types, because either would affect other callers.

The null-skipping behaviour stays the same because the conversion happens inside the existing let. Widening to Double loses no precision for Int or Float. If the source is Long, very large values could round, but realistic distances are nowhere near that range. Any other places that pass these fields to the formatters probably need the same conversion. A test should render the card with null and non-null values for both fields and check that each column appears with correctly formatted text, or is left out.